The database helper's read methods are named query2. That suffix suggests a second or newer variant, yet there is no plain query in the class to compare it with. Every caller has to use this odd name: the content provider, the scan utilities, the loader code and the instrumentation tests. We want the two read overloads, the three-argument form and the one that takes whereArgs, to carry the ordinary name query. Their behaviour must not change: still null on failure, and the caller still closes the cursor. Then the API reads naturally and new code doesn't stumble over the numbering.

Right now ScanDatabase exposes query2 in two overloads. The one taking columns, where and orderBy forwards to the four-argument form with null whereArgs. That form calls getReadableDatabase().query on DATABASE_TABLE inside a try. Per its Javadoc, it returns null when the query throws, and callers must check for null and close the cursor. The "2" is unclear, since nothing else in the class is named query that it could be set apart from. So the suffix only adds noise for anyone reading the call sites.

I'm renaming both overloads to query and leaving the signatures and bodies alone. I'm not adding query as a new method with query2 kept as a deprecated alias. The callers all live in this project, so a clean rename leaves no dead indirection behind. The internal forwarding call from the three-argument overload has to point at the new name too. Otherwise it would not compile.

Inside this file, the callers that must follow are the display-name lookup, the two thumb_blob lookups and purgeOldThumbs. Outside it, I update ScanProvider's query method, the ScanUtils helpers and the loader code that builds ImageRecord maps. The test classes need it too: ImportTest, GalleryTest and EnhanceTest. I'm touching nearby naming in the same sweep, for example the ScanLoader field callback becoming scanPaths, but none of that changes what the database call does. Overload resolution needs a look. A call like query(cols, where, null) with a literal null for orderBy still binds to the three-argument String overload, because the arity differs. So the switch should not change which overload each call site picks.

One edge case needs care in the two-argument-plus-order form. ScanUtils passes "LIMIT 128" appended to orderBy, and that keeps working because the string passes through unchanged. Tests should pin down that the row lists in ImportTest and GalleryTest and the counts in EnhanceTest stay the same under the new name. They should also check that ScanProvider still returns rows for both the _id path segment case and a plain selection with selectionArgs.